When a Seccor terminal answers a read-events request with several bookings, only the first booking starting with "081408" is decoded, and even that one is only written to the log. No booking reaches the event handling, so the terminal's access events never arrive as data and every later booking in the same answer is ignored. Every booking with that prefix should be decoded and handed on as an event for the terminal, so that no card reads from the device are lost.

The booking-parsing loop takes the hex answer in 40-character bookings and returns true once fewer than 40 characters are left. For a booking starting with "081408" it derives identificationCode, seccAdresseHex, s1 and the other fields, logging each one. It then breaks, so the first matching booking ends the parse. Nothing is stored: the decoded values stay in local variables, and the remaining bookings are dropped.

I will remove the break so the loop keeps going until the length check returns true. After each booking is decoded, I will call ExternService.saveEventBaseData with the terminal, the booking's bytes from ToolsService.getByteArrayFromHexString, and the tag "SECCOR". I am passing the raw booking bytes rather than the locally derived fields, so the receiving side can do its own interpretation. This relies on the loop advancing through hexString by one booking per pass, which it probably already does; I need to confirm that before removing the break, or the loop will never end. Bookings that do not start with the prefix are still only logged, and a trailing fragment shorter than 40 characters is still discarded. The comments need to say that every input ends through the length check. While I am in this code, the packet loop clones device.input before slicing 20 bytes. A range slice already returns a copy, so the clone is unnecessary and can go.

The example-host test plays a terminal that answers with two "08" packets, one for each of two card codes. It should check that both bookings arrive as saved event data, not only the first. It should also check that an answer with no events leaves nothing saved.